The instrumented tests for adding and selling animals sign the user in through `Market.start(mobile)`. This is a marketplace helper, yet none of these tests use the market. The health tests have a similar start of their own in `Health.home`. Each area reaching for its own way to "sign in from Splash and land on the home screen" makes the suites harder to read and easier to let drift apart. Tests that only need a signed-in user on the home screen should all begin the same way, from the shared home-session helpers. The marketplace suite should do the same.

Today `AnimalFormsTest` opens every test with `Market.start("9876500901")`. It then goes straight into `Forms.open` on "add_animal" or "sell_animal" and never touches a buy listing. Its only reason to import `com.it.livestoc.market.Market` is that entry call. `HomeSession` is already imported and already used across these tests for `list`, `texts` and `menuRow`. So "sign in and land home" belongs naturally beside those as `HomeSession.start(mobile)`. The same pattern repeats in the form-checks tests, in `Manage.myAnimals`, in `ManageTest`, in the person-animals test, and in the vaccination test's `Health.home`.

I'll point every such caller at `HomeSession.start`. Where nothing else from `Market` is used, as in this file and in `Manage`, I'll also drop the import. `MarketTest` keeps `Market` for `Market.listing` and only changes how it signs in. One edge to check is that the shared start does everything the old one did. The person-animals test leans on the start saving the categories its filter offers. So `HomeSession.start` has to keep that side effect, or that test quietly filters against nothing. Whether `Market.start` and `Health.home` then remain, or become thin wrappers, needs a look at their other callers.

This is a pure re-plumbing, so no new assertions are needed. The existing tests should pass unchanged once they start from `HomeSession.start`. `registersCowOnFarm`, `cowFormAsksForPregnancyMonthAndPhoto`, `registersDog`, `postsGoatHerdForSale` and `postsPigForSale` must still reach their form screens after the new start. `dealersAnimalsNarrowedByTheFilter` is the one that pins down the category-saving behaviour.